When I search the language list and tap a result, the wrong language gets marked as selected. The selection uses the row's position in the full list, not in the filtered list. Tapping a search result should select exactly the language that was tapped.

Right now performFiltering assigns the filtered result straight to the adapter's languageFilterList and also returns it in FilterResults. The click handler clears isSelectedLng on every entry of languageList and then sets it on languageList[position]. After a search, position is an index into the filtered rows. Whenever the filtered list differs from the full list, that marks some other language, probably the one at the same index in the unfiltered order. The fix is to flag languageFilterList[position] instead. Clearing across all of languageList still works, because the filtered entries are the same objects. I also stop performFiltering from writing the shared field, since that runs off the UI thread. It keeps the result in a local, and publishResults probably already replaces the list on the UI thread, though that needs a check.

A test should search down to a single row and read the item at filtered index 0 from languageFilterList before clicking. After the tap, that item's isSelectedLng must be true.